When a sensor reports its firmware revision over the standard firmware revision characteristic (0x2A26), the string can end in a side suffix such as ".B" that says which firmware bank is running. Decoding should report that bank as the current firmware location and give the revision name without the suffix, whichever side it names. So "1.4.2.B" should mean B side, version "1.4.2". Version comparisons and upgrade checks depend on a clean version string, so a stray suffix can make the app misjudge whether an update is needed. The packet-decoding tests should cover this.

The packet-decoding test builds packets from raw bytes with the `create` helper, which takes a characteristic type and the byte values, and then casts the result to the expected packet class. It already covers the firmware control point init response, including the short form where encryption support and bootloader command version are unknown, and the DFU4 validate response. Nothing there decodes the device firmware revision characteristic, so how `FirmwareRevisionPacket` handles a side suffix is not tested at all. I suspect the suffix is probably handled for one side and not the other, or not stripped from the name. The decoding code in that packet class still needs a look before I trust either side.

I want the test to state both halves of the contract at once. `getCurrentFirmwareLocation` should return `FirmwareLocation.B_SIDE`, and `getFirmwareRevisionName` should return "1.4.2" with no trailing ".B". Checking only the location would miss a name that keeps the suffix. That leftover suffix is what would break version comparison later. I feed the ASCII characters '1', '.', '4', '.', '2', '.', 'B' through `create` with `BTLECharacteristic.Type.DEVICE_FIRMWARE_REV`, the same way the other packets in this test are built. That keeps this case in the same style as the others and avoids a separate test harness.

I use the B side on purpose. An A-side suffix may well be the case that already works, so B is the one more likely to expose a gap. A short comment notes that the suffix is removed in either case. Other edge cases are worth considering in the decoder: a revision with no suffix should keep its full name, and a lowercase or unknown letter should not be mistaken for a side. I keep this test to the one B-side case so its failure points clearly at suffix handling.